The login receiver reads the RTM login token into a variable named `channelToken` and names the `onPair` callback parameters `s` and `channel`. That misleads readers into thinking a channel token is involved. Rename these so the code says what the values really are, with no change in behaviour.

In `AgoraLoginReceiver`, the value read from `UserManager` under the key "RTMtoken" is stored as `channelToken` and passed to `RtmManager.getInstance().login(myId, ...)`. It is the RTM login token, not a channel token, so the name invites confusion with Agora channel tokens. The anonymous `ActionListener` passed to `setLoginListener` also overrides `onPair` with parameters named `s` and `channel`. This is a rename only. I'll call the local `rtmToken`, matching the stored key, and the parameters `userId` and `token`. That is probably what a login pair carries, but I still need to check how `RtmManager` invokes `onPair` before settling on those names.

The `onPair` body is empty, so renaming its parameters can't affect any logic. Nothing outside this file refers to a local variable, so nothing else needs updating. The existing comment says login starts before the listener is set, so a result arriving in between is missed. I'm leaving that call order alone, because this change is meant to be purely cosmetic. No new test is needed. Compiling and checking that login still receives the same stored values is enough.